The static entry points on TimedStatEvent that stamp a start time and finish into a priority queue are named enqueue, flushImmediately and dispatch. These names hide that each one starts timing and which priority it uses, so callers misread them. They should be renamed so the intent is obvious.

The three static methods do the same thing. If the event is not stopped, they set startTimeMillis to the current time and call finish with one Priority2 value: common, now or lazy. Their names say nothing about that. enqueue suggests plain queueing, flushImmediately suggests a flush, and dispatch is generic. The instance method resume has the same problem, since it restarts the clock and then calls finish(null). I'll name each static method after what it does and the priority it uses: startCommon, startNow and startLazy. resume becomes resumeTiming, which also keeps it from being confused with any lifecycle-style resume. One parameterized method taking the priority would be another option, but the handler calls each variant from a separate message code, so three explicit names keep those call sites readable.

Nothing changes in behavior. The stopped guard and the priority each method passes stay as they are. TaskHandler has to switch to the new names in the code 12, 13 and 14 branches and in the resume branch, and its comment mapping codes to methods needs updating. Any other callers still need a look. A test should check that each message code still finishes with the same priority and that stopped events are skipped.